Tidy the preferences test helper. The `tap` helper in `PreferencesTest` returns the position of the tapped entry, which no caller wants, and the file still imports `RuntimeEnvironment` without using it. The helper should just tap the keyed entry or fail, and unused imports should go.

Today `tap` walks the root adapter of the activity's `PreferenceScreen`. It finds the item whose key matches and calls `onItemClick` with that index. Then it returns the index, or throws an `AssertionError` naming the missing key. Its doc comment promises the position too. The callers in this file probably ignore that value, and the `RuntimeEnvironment` import looks unused. Before removing them I still need to search the test sources and confirm nothing else reads the return value or uses the class.

I'll make `tap` void and leave the search loop and the failure path exactly as they are. That keeps the helper's behaviour the same while making its contract honest. I'll also update the comment and drop the import. Keeping the return value "just in case" would make readers think the position matters. Nothing new needs pinning by a test. The existing tests should still compile and pass.